Screen-size helpers are spread across the code. Some callers use the framework `ScreenUtils` class, which exposes both `dipToPx` and `dip2px` for the same conversion. Callers such as ScrollVisibilityHelper should use the project's single `com.cytabex.util.ScreenUtil` helper instead, so screen metrics come from one place.

ScrollVisibilityHelper reads the screen width from `com.framework.common.utils.ScreenUtils.getScreenWidth(context)` and stores it in `targetX`, probably as the horizontal distance for its show/hide movement. Many other views, adapters, dialogs and popups use the same framework class. Its dp conversion goes by two names, `dipToPx` and `dip2px`. I want every caller on `com.cytabex.util.ScreenUtil`, which provides `getScreenWidth`, `getScreenHeight` and `dpToPx`. I'll change the whole group together rather than wrap the old class, so only one helper remains.

In this file the change is only the import and the `getScreenWidth` call. The behaviour should stay the same as long as `ScreenUtil.getScreenWidth` returns the same pixel width as the old method. That still needs a check, along with whether `dpToPx` rounds the same way as `dipToPx` and `dip2px` did. Elsewhere, the calls to `dipToPx` and `dip2px` become `dpToPx`. A test should pin down that `targetX` equals the device's screen width in pixels.